The birth date screen is out of step with the shared UI components it builds on. It should compile against their current parameter names and layout slots. It should also accept an empty (null) date from the date field so users can clear it without the screen breaking.

Right now `BirthDateScreen` takes `onBirthdateChange` typed as `(LocalDate) -> Unit`. It passes `onClickPrimary` to `DialogButtons`, and it places the title inside a `header` slot. The shared components now name the button callback `onPrimaryClick`, the same name `BirthDateContent` uses with `dialogButtons`. The content slot I need is `scrollableContent`. The date field side also hands back a nullable date, so the callback type has to widen to `(LocalDate?) -> Unit`, matching `BirthDateContent`. Fixing one call site at a time would leave the screen unbuildable, so I update the signature and both parameter names together.

Widening the type means whatever receives the callback must handle null. The fragment forwards to `viewModel.setBirthdate(date)`, and whether that method tolerates null still needs a look. Moving the title from `header` into `scrollableContent` probably makes it scroll with the body instead of staying fixed. That is worth checking visually, and `topPadding = 0.dp` stays. A test should pin down that a null change reaches the view model without crashing and that Next stays tied to `nextEnabled`.